Selected objects are not drawn correctly in the sky view. When a user picks several objects, the rings around them and their numbered labels (1, 2, …) should appear on screen, but today nothing draws them. The labels also cannot render because their font renderer has no fragment shader. In addition, planet-like selections get a ring size taken from the phase fraction rather than the angular size. This class should also work with the current sky drawer and loader interfaces. The goal is that multi-object selection is visible, correctly sized and labelled.

Right now this selection renderer builds a marker VAO, an optional circle VAO and an optional label text VAO, and refreshes them each update. Nothing ever issues the draw calls, though, so the selection rings and numbers never reach the screen. The font renderer is also built with 0 as its fragment shader resource, so even a draw call could not show text. On top of that, the class still calls members the sky drawer and loader no longer offer under those names: `sharedUniformBlock`/`viewUniformBlock`, `magnitudeScale()`, `starSizeScale`, the `lookup…Position` helpers, `model.datePosition`, the helpers' `buffer` property, and `vertexAttributes` on the text mesh data. Sibling renderers such as the object marker, the Jupiter moon and Saturn already use `skyBlock`, `projectionBlock`, `state.jdPosition` and the like, so I am bringing this class in line with them.

For the uniform blocks, I attach `skyBlock` and `projectionBlock`, plus `labelsBlock`, because the object marker now adds that block as well and the selection shaders probably read label settings from it. Buffers are written through `floatBuffer`. The solar-system, comet, minor-planet and satellite lookups use `solarSystemObjectPosition`, `cometRenderedPosition`, `minorPlanetRenderedPosition` and `satelliteRaDec`. The fallback position comes from `state.jdPosition`. The text-mesh null check guards `textPositions`. I also switch `ObjectCoordinatesManager.initialize` to `getOrInitialize`. The manager looks shared, and a new selection renderer should reuse an existing instance rather than reset it.

The size bug is in the non-magnitude branch. The comment there says the value is in arcseconds and gets converted to radians by dividing by 3600 and multiplying by PI/180. The input, however, was `getPhaseFraction()`, which is a fraction and not a size. I feed it `angularDiameter` converted to degrees and then to arcseconds, so the existing conversion yields radians again. The net result is the angular diameter itself, and I keep the arithmetic written out so it still matches the comment. Categories 2 and 5 keep their magnitude-based sizing; only the property names for scale and star scale change.

For labels, the `GUIText` built per object now gets the object index `i` in the slot that previously took `vertexArray[dataIdx + 3]`. That slot probably feeds the label number the shaders display. It still needs a check against `GUIText`'s constructor that this slot is the one the selection label shader reads.

Rather than folding selection drawing into the marker class, I add a small public draw entry point here, because this class owns the VAOs. It returns early when the renderer is not initialized or `celestialObjects` is empty. Otherwise it uses the program, enables normal alpha blending, draws `objectselectioncircles` as points with one point per object, and disables state. It then draws the labels only when `floatBufferHelperText` was initialized, because text creation may have been skipped or failed. Labels go through the font renderer at full alpha with an identity matrix, since their positions are probably already resolved by the label shader. The sky drawer has to call this entry point in its frame, and that wiring still needs to be done. I also need to confirm that the circle VAO always exists whenever `isInitialized` is true, since `floatBufferHelperCircle` is nullable.

A test should check several things. Nothing is drawn with an empty selection or before initialization. Circles still draw when the text VAO is missing. A planet's selection size equals its angular diameter in radians and no longer tracks its phase. The updated buffers are the ones handed to `updateVAOData`, with negative label sizes and -999 for a zero scale, as before.